Several test classes each carry their own copy of code that captures what a main method prints to System.out: a helper in KeggTestData, another in ProcUBCGTest, another in SsuMainProgramsTest, and inline setOut/try/finally blocks in others. The copies differ slightly, for example in charset handling and in whether checked exceptions are allowed. I want one shared way for tests to capture stdout, so these tests stay consistent and short.

Right now KeggTestData has a stdout(Run) helper that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. ProcUBCGTest has a near-identical stdout(Main) that uses the platform default charset. SsuMainProgramsTest takes a Runnable, which forces anonymous classes that wrap checked exceptions in RuntimeException. LocationMainTest, ProcCalGenomeDistanceTest and GetSequenceFromGenomeDbTest do the swap inline.

I could keep the KeggTestData helper and point the other tests at it. But that class is about KEGG fixture files, and stdout capture has nothing to do with KEGG. So I'll move the logic into a small standalone class in the top-level leb package, with a functional interface whose run throws Exception, so callers can pass lambdas directly. I'll keep the UTF-8 variant everywhere. Then I'll strip the helper, its Run interface and the now-unused ByteArrayOutputStream and PrintStream imports out of KeggTestData, and switch each test over. uidList has to declare throws Exception. GetSequenceFromGenomeDbTest passes a block lambda so all three calls are captured together. The existing assertions stay as they are and should still pass, which checks that the output, including its newlines, is unchanged.